In the H311 biome, Blazes, Ghasts, Wither Skeletons and Zombie Pigmen are registered as if they were passive creatures, not hostile mobs, so they probably spawn under the wrong rules. They should spawn as monsters. MISSINGNO's Giant Zombie and Stray have the same problem; its Chicken is fine.

The H311 biome constructor clears the spawn lists and then adds all four Nether mobs to field_76762_K. Each has weight 40 and groups of 1 to 5. The test's describe output prints the lists in a fixed order, and Madlands' EntityAnimal entry lands in the second one. So field_76762_K is most likely the creature list and field_76761_J the monster list. Hostile mobs in the creature list probably spawn with passive-animal behaviour and caps, which is wrong for Blazes and Ghasts.

The fix is to add these four entries to field_76761_J and keep their weights and group sizes as they are. I shouldn't move everything wholesale. In MISSINGNO only EntityGiantZombie and EntityStray move, and EntityChicken stays in the creature list. The biome test needs new expectations. For H311, all four mobs should sit in the first bracket and the second should be empty. For MISSINGNO, the first bracket should hold the zombie and the stray, and the chicken should stay alone in the second. That way the test pins down which list each mob goes into.